The SOS screen lets me untick circle members during the countdown, but nothing checks that the alert actually respects those ticks. When the countdown ends, only the members still selected should be alerted. If I untick everyone, no request should go out at all, and I should see "There is nobody else in your circle to alert". This matters because an SOS that reaches people I deliberately left out, or that sends an empty alert, undermines trust in the feature. I want this behaviour pinned down so it cannot quietly regress.

Today the SOS test setup builds a circle with Ann and has Bea join it. The circle code is read from the create response and passed straight into `joinCircle`, so it is not kept anywhere. The existing test only checks what the selected list shows after a checkbox click. Nothing follows the countdown through to the `sos_request` call and checks who it names.

To prove that unticking excludes someone, I need a third member, so one recipient is left after one is dropped. I'll keep the circle code in a field, `circleCode`, set in setup. A test can then authenticate Cy, name her, and join her to the same circle. I considered adding Cy in setup instead, but the existing test expects only Ann and Bea in its lists, so Cy belongs inside the new test.

The first half opens the screen, taps the SOS icon, and checks that the people list shows Ann, Bea and Cy. It then unticks Bea and waits for the send. The first recorded request for the circle should carry `peopleList` equal to Cy's user id alone. That catches both sending to everyone and leaving Bea in.

The second half covers the empty case. I close the screen and reopen it, then untick both Bea and Cy. I wait until the progress bar reaches at least 500 and then wait for the toast "There is nobody else in your circle to alert". The request count for the circle must still be one, so no empty alert went out.

Ticks change while the countdown runs, so the selection has to be read when the countdown ends, not when it starts. I'll use `TestBackend.await` rather than fixed sleeps for both the bar and the toast. The SOS screen code still needs a look to confirm it builds `peopleList` from the current selection and skips the call when nothing is selected; if not, that has to change too.